The classify-wallpaper screen tints its header background with colours parsed through a helper pulled from an unnamed package. Other screens and adapters in the app are moving to a single shared string-to-colour extension in the common tools module. This screen should use that shared helper too, with the same colours, so colour parsing has one home and nothing depends on the unnamed helper.

Right now SpiritClassifyWallpaperActivity picks a background look from the title. For "聊天壁纸", "情侣壁纸" and "主题壁纸" it sets a translucent solid colour and a "#F8F8F8" stroke on mDataBind.flBg's shapeBuilder, then applies it. Each literal goes through parseColor() imported from unnamed. The shared module now has a String.toColor() extension in com.ralterix.android.tools.common.ext, which is a thin wrapper over Color.parseColor. The adapters and fragments are switching to it, so this activity should too. If it kept the old import, the screen would still depend on a helper the rest of the app is leaving.

The fix is mechanical. I swap the import and call toColor() on each of the six literals. The hex strings and the null-safe builder chain stay as they are. It is not clear whether the old parseColor took an optional default argument; the Java call sites passed extra arguments, which hints at a fallback. If it did, malformed input may have been handled before, whereas toColor throws. Every string here is a valid #AARRGGBB or #RRGGBB value, so that should not matter. Any other users of unnamed.parseColor still need a look. A simple test can check that the three titles give the expected solid colour ints.